The picture selector dialog holds local references to the shared permission helper that add nothing. In the album-button click branch, a local is declared and never read. In the denial callback, a local is read only once. The dialog should do the same thing it does today, with the leftover locals gone, so the code is easier to read and linters stop flagging it.

In onDenied, the method pulls PermissionHelper.InstanceHolder.INSTANCE into a local permissionHelper. Its only use is the single requestPermissions call that shows the denial message built from permissionName and function. In the click handler, the branch for R.id.picture_media_source also declares a permissionHelper local. That branch then calls the static PermissionHelper.hasPermissionsVarargs and never reads the local, so it is dead. Neither local changes behaviour. One is an unused-variable warning, and the other is an indirection that adds nothing.

I will drop both locals and call requestPermissions directly on PermissionHelper.InstanceHolder.INSTANCE inside the loop in onDenied. That keeps the same singleton, the same arguments (requireActivity(), message, permissions, null) and the same loop logic. I am not touching the permission checks or the STORAGE_PERMISSIONS assignment, so nothing else in the class needs to change. No new test is needed. If one exists, it should still confirm that a denied permission triggers the explanatory request with the same message text.